The generated binding class for the timeline item layout, like its sibling binding classes, finds its child views through a `ChildViewFinder` helper imported from a package oddly named `T1`. Other binding classes import a helper of the same name from different packages. Lookups should go through one standard, well-known helper from the AndroidX view binding library. This keeps the bindings consistent and easy to maintain. It also stops them depending on an unclear local class. How the binding behaves must not change: missing views are still reported, and the view types stay the same.

Today `LayoutTimelineItemBinding` resolves each child in order: the custom-fields barrier, the recording-running image, the break-time, custom-fields, description, duration and title text views. Each one goes through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `T1`. Each result is cast to the declared type, and a null result breaks out of the `missingId` block so the current `id` can be reported. Where that `T1` package comes from is unclear. Sibling bindings pull a same-named helper from `viewfinder` and `views` instead, so the lookup logic is scattered across ad-hoc classes. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this exact purpose.

The replacement is a simple swap of import and call site. I keep everything else as it is: the explicit casts, the null checks, the lookup order and the comments. One comment explains that `textViewBreakTime` is cast to `MaterialTextView`, so a plain `TextView` under that id throws `ClassCastException`. That stays true because the cast is untouched. I could rewrite the block to use plain `findViewById` on the root, which the shape of the code loosely suggests. But the library helper probably searches the children of the root rather than the root itself, matching the name. Staying with it avoids any subtle change in which view gets matched.

The same swap is needed in the other binding classes: the drive-log item, the timeline info, the combined stop/switch bottom sheet and the car wizard, plus any others still importing a `ChildViewFinder`. In the bottom-sheet binding the calls have no casts and rely on generic inference, so that form must keep compiling. I still need to check that the view binding library is on the module's dependencies. I also need to check whether the old helper classes become unused and can go. A test should inflate the timeline item layout and confirm every field binds. It should also confirm that removing one view reports that view's id as missing, and that a wrong view type under `text_view_break_time` still fails with `ClassCastException`.